The shared alert dialog that PermissionChecker's permission prompts build on is a class named `e` in package `widget.a`, with a builder named `a`. Those names say nothing, which makes the prompts hard to read and maintain. Give the dialog and its builder descriptive names in a sensibly named package, with dialog behaviour left unchanged.

Right now XWAlertDialog extends `e` from `com.fentadex.ymm.widget.a`, and its Builder extends `e.a<XWAlertDialog, Builder>`. Someone reading PermissionChecker cannot tell from those names that the parent is an AlertDialog carrying a title, a message and two buttons, built through a self-typed generic builder. I am moving the base class into `com.fentadex.ymm.widget.dialog` and renaming it to BaseAlertDialog, with its nested builder becoming Builder. The generic bounds stay as they are: D extends the dialog and B extends Builder<D, B>.

In PermissionChecker that means changing the import and both `extends` clauses. Because XWAlertDialog's own nested class is also called Builder, I reference the parent as BaseAlertDialog.Builder so the name does not clash. The constructors still pass the builder up to super, so behaviour should not change. Other subclasses or imports of the old `e` probably exist and still need a search. A compile of the permission dialogs plus a check that they still show and close through their two buttons should cover it.